The background-picker dialog listener stores its value in a field called `index`, but the value is a drawable resource id, not a position. That misleads anyone reading or changing it, and its comment wrongly speaks of "the image at this position". The name and comment should state what is actually passed and stored, with no change in behaviour.

Today `BackgroundSetListener` takes an int it calls `index`. It passes it to `highlightSelected` and writes it under the "selectedImagebyPosition" preference after clearing "selectedImageUri". `highlightSelected` compares that value against entries of `bgResources`, which are drawable ids. So the int is a resource id all the way through, and "index" plus the comment about "the built-in image at this position" point readers the wrong way. I'm renaming the field and constructor parameter to `bgResource` and rewording the comment to say a drawable id is saved. In `BackgroundActivity` I'm renaming the `highlightSelected` parameter to match and dropping its "despite the name" caveat.

I'm leaving the preference key "selectedImagebyPosition" alone even though it carries the same misleading word. Renaming it would break values already saved on devices, and whatever reads it back probably expects that exact key. Both writes still go through the static `BackgroundActivity.instance`, as now. Nothing changes at runtime, so a test only needs to confirm that choosing an image still highlights it and stores its drawable id.